The watch home screen's click-count loader is wired to the wrong collaborators. It keys the stored click times by a device id, and it asks a profile-style service for the click numbers. The counts request actually needs the backup id and parent folder id. The loader should key click times per user and get those ids from the component that provides them, so the count request always receives real values and the badge numbers load.

Today `LoadClickTimesTask.run` takes a device id from `DeviceCapability.getDeviceId()`, falling back to "unknown". It reads the last video and image click times from `ConfigCache`, using the current time when nothing is stored, and logs them. It then looks up a `ProfileView` through `x7.ServiceLocator` and calls `fetchClickNum(false, false, GetNumCallback(...))`. The package names `c4`, `f5` and `x7` are unclear. More importantly, this path never produces the backup id and parent folder fid that `HomePresenter.requestNum` needs. Those parameters become non-null `String`s, so whatever feeds `GetNumCallback` has to supply real ids.

I'll take the suffix from `FeatureSwitch.getUserId()` and keep the "unknown" fallback. I'll resolve a `BackupIdProvider` through `service.ServiceLocator` and call `getBackupIdAndFid(false, false, GetNumCallback(presenter, clickLastTime))`. The two flags and the shared first-open `Ref` stay as they are. Swapping the lookup keeps the existing optional-call shape, so when no provider is registered nothing is fetched. Changing the key suffix probably means click times stored under the old device-id keys are no longer found and read as "just now". The callback path into `requestNum` still needs a look to confirm it never passes null.

A test should pin four things. With a provider registered, `getBackupIdAndFid` is called once with `false, false` and a `GetNumCallback`. With none registered, no call happens. A null user id gives keys ending in "unknown". Missing stored times fall back to the current time.